When the app crashes on an uncaught exception, the crash is passed to the previous default handler right away. That handler kills the process before the error report and the user-facing toast have a chance to go out. Crashes should still end the app normally, but only after the report and the notice have time to be delivered.

Today, uncaughtException in CatchLogManager calls isCatchError(throwable), which probably starts the report and a toast on their own paths. When it returns false and mDefaultHandler is set, the method starts a thread to run finishAllActivity and then calls mDefaultHandler.uncaughtException at once. The default handler usually ends the process, so whatever isCatchError started asynchronously is likely cut off. The comment already says that passing the crash on does not wait for the activity thread.

The simplest fix is to have the crashing thread sleep for a few seconds (3000 ms) before handing off. The existing code offers no completion signal I could wait on instead. Joining the finish thread would not help, because the report and toast are separate from it. If the sleep is interrupted, I print the stack trace and still hand the crash on, so the app always dies. The sleep only happens when mDefaultHandler is non-null. The comment should say why the delay exists. A test should check that the delegate is called only after the delay, and still called after an interrupt.